The address edit presenter no longer builds against the updated address edit view contract, the observer factory builders, the address model and the countries use case. The view now exposes explicit non-null getters and setters and renamed methods. The builders use different method and parameter names. The address model names the UK sub-building field differently, and `bindObservable` takes an `Observable`. I want the presenter adapted so the edit screen keeps doing what it does now: validating and saving addresses, handling UK sub-buildings, refreshing the format and states when the country changes, and locking the country for picker addresses.

Today the presenter calls view methods such as `setAddressFormat`, `clearStateField`, `setAddressText`, `setHint` and `setCountryEditable`. It builds observers with `newBuilder().onNext/onComplete` and `newStreamBuilder(dataMode = ...)`. It passes a `Single` and a `Completable` straight into `bindObservable`. It reads `address.subBuilding` and calls `countriesUseCase.observeCountries()`. The surrounding code has moved on. The contract now has `getAddress()`/`setAddress`, a non-null `setStyle`, `clearAddress` and `showAddressConfirmation`. The view offers `setCountryPickerEnabled`. Sibling presenters already use `addNextAction`, `withErrorPredicate` and explicit type arguments on the builders, and they convert singles with `toObservable()` before binding. So the cause is API drift, and the fix is to bring this presenter onto the same shapes its neighbours use.

I'm mapping each old call to its counterpart rather than wrapping the old names in adapters. The other presenters were migrated directly, and keeping shims would leave two vocabularies in the codebase. Concretely, `AddressFormat.forAddress` becomes `findByAddress` and the result goes to `view.setStyle`. The empty-states branch calls `view.clearAddress()`. The validated address is shown through `view.showAddressConfirmation(result.formatToOneLine(context))`, using the extension form of the formatter. The hint resource goes to `setActivityTitle`, which I should double-check against the fragment so the hint text lands where it used to. The country lock, both from the behaviour stream and for picker addresses, goes through `setCountryPickerEnabled`.

For binding, the validation `Single` becomes `createValidationSingle().toObservable()`. The save path's `flatMapCompletable` becomes `.toObservable<Unit>()`, so `setAddressObserver` is typed `Unit` and only its complete action matters. `validateObserver` is typed `Address`, the countries observer `List<Country>`, and the country-change observer `Boolean`. The stream builders keep `ProgressBehavior.NEVER`. The old `dataMode` argument becomes `defaultErrorBehavior`, still set to `PresenterDataMode.SUPPRESS`; I should confirm that the renamed parameter really accepts that type.

On the model side, the UK check now reads `address.flat` instead of `subBuilding`, so `isGbWithSubBuilding` still fires for a GB address with a non-empty sub-building value. `onFieldChanged` and `onFieldSelected` take non-null `String` to match the updated contract callbacks. Because `getAddress()` is now non-null, `setAddressOnView` no longer has to cope with a missing address. I should probably check whether `adjustForUnitedKingdom` and `validateLine1` also touch `subBuilding`, and whether the countries source is now `countriesStream()` everywhere.

Edge cases to keep intact: the re-entrancy guard that skips validation while either the validate or save observer is subscribed; the restore path that re-flags LINE_1 for picker addresses without a building; and the fact that selecting a field refreshes both the format and the state list. The empty-states branch now clears via `clearAddress`. I need to verify in the view what that actually resets, since its name is broader than the old `clearStateField`.

Tests should pin down several behaviours. A GB address with a non-empty flat is treated as having a sub-building, and an empty one is not. Saving emits completion through the `Unit` observer and triggers `onAddressSaved`. Validation pushes the one-line formatted text into `showAddressConfirmation`. A picker address disables the country picker without subscribing to `isCountryChangeAllowed`. A predefined state list reaches `setStates`, while empty options call `clearAddress`.